In the rule-atom clausification visitor, the methods that turn property assertions, class assertions and direct-type assertions into query terms name their local terms X_0 and X_1. These are positional placeholder names. In one method X_1 is the object, and in another X_1 is a class variable. The data-property branch also uses baseVar where the object-property branch uses a different name for the same thing. That makes the code hard to read and hard to check against the factory calls. Please rename these locals after the role each term plays. Behaviour must not change.

Each assertion visitor in RuleAtomClausificationVisitor does the same thing. It pulls the parts out of the assertion, converts each one with getFunctionArg, and passes the results to an OrtizTermFactory method. The resulting locals are called X_0 and X_1, which only say where a value sits. In the object and data property visitors, X_0 is the subject and X_1 is the object. In the class-assertion visitor, X_0 is the individual and X_1 is a Variable taken from a ClassVariable. In the direct-type visitor, X_1 is whatever getFunctionArg returns for the class expression. So the same name means different things in different methods. A reader has to go back to the extraction lines every time to tell whether the subject and object reach propertyAssertion or objectPropertyFactAssertion in the right order.

The cause is only naming, so the fix is renaming. The names I'll use are subjectTerm and objectTerm for the property visitors, individualTerm for the class visitors, classVariable where the cast to Variable happens, and classTerm in the direct-type case. In the data-property visitor, baseVar becomes variable, to match the object-property branch, which already uses that name. A related query clausification visitor is getting the same treatment, with var0/var1 becoming firstTerm/secondTerm, so the style stays consistent across both visitors.

I thought about reorganising these visitors, for example pulling the shared subject/object conversion into a helper. Each visitor is only a few lines long, though, and apart from the propertyAssertion call shared by the two named-property branches, each calls a different factory method. A helper would hide which factory call receives which argument, and that is exactly what the new names are meant to make obvious. I also won't change the existing comments. The one about the cast in the ObjectPropertyVariable branch and the one about the class expression going unchecked in the direct-type visitor still describe the behaviour correctly.

I need to keep argument order and call sequence exactly as they are. getFunctionArg is called on the subject before the object, and on the individual before the class expression. I'm not reordering those calls, in case getFunctionArg has side effects such as allocating variables in order; that needs a look before I assume it's harmless. The else branches that set success to false stay untouched. The unchecked casts to Variable stay too. They still hold only when getFunctionArg goes down its variable branch for the property or class.

Nothing outside this file depends on these names, because they are method-local. No signatures change and no callers need editing.

For tests, it's worth pinning the current output before and after the rename. Clausifying a named object-property assertion, an object-property-variable assertion, the data-property equivalents, a named class assertion, a class-variable assertion and a direct-type assertion should each produce the same terms, with the subject first and the object last. Checking that the subject and object aren't swapped is the assertion that matters most, because swapping them is the mistake this kind of rename could introduce unnoticed. Existing query-answering tests that go through these visitors should also still pass unchanged.